The cache freshness check compares today with the stored forecast date using bare Calendar field numbers (1, 2, 5, 10, 12, 13). A comment has to translate them, and readers can easily misread which field is set or read. The same kind of raw literals appear across the weather code for preference modes, intent actions and service names. The check should read clearly, with no change in what it does.

Today the method reads the year, month and day from `now` with `get(1)`, `get(2) + 1` and `get(5)`, then zeroes fields 10, 12 and 13. It does the same to `saved` after parsing the stored date, and falls back to `mode = 1` when the gap exceeds 86400000 ms. The numbers match YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND, so the logic can be written with those names and no lookup table in a comment. I will use the `Calendar` constants directly rather than add local aliases, because they are the standard, self-describing names and match how the rest of the codebase is being cleaned up (Context.MODE_PRIVATE, Intent.ACTION_VIEW, HttpStatus.SC_OK).

This is a readability change only, so the values must stay exactly the same. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. Swapping in HOUR_OF_DAY would quietly change how the stored date is compared after noon. I keep HOUR and shorten the comment so it still says that afternoon times truncate to 12:00 and that milliseconds are untouched. Whether that truncation is right is a separate question for its own change. A useful test fixes the clock and a stored date, before noon and after noon, and checks that `mode` comes out the same as before, including the case just past the one-day threshold.